In the SpeechResultView animation code, the lines that compute where the bad and good result views end up carry casts that do nothing. The end-position values are int differences that are cast to int again. This noise makes already confusing offset math harder to read and review. The wanted outcome is cleaner code in both places, with the animations and the logged values exactly as they are now.

In both the bad-view and good-view paths, sizeEndX and sizeEndY are the root size minus the view's real size, per axis. Since both are assigned to int and not flagged as narrowing, rootSize and realSize are probably int arrays, so the subtraction already gives an int and the cast has no effect. Dropping the cast changes nothing at runtime. The later offset lines are different. They multiply a size difference by .5F, so their casts really narrow a float to int and have to stay. I leave them alone. The nearby relativeOffset[0] = (int) (relativeOffset[0]) lines are also no-ops, but I keep this step narrow and only touch the end-position lines in both branches.

It's worth a quick look that rootSize and realSize really are int[]. If either were a float or long array, the cast would be doing work and removing it would break the build. It could not change behaviour silently. A test doesn't add much here. A check that the logged "size end x" value and the final translation offsets are the same before and after is enough.